Three barcode and image problems need fixing. When an image is trimmed to its content, the last column and last row of content are cut off, and content above or below the probed points can be lost. For example, content in columns 10..20 comes out 10 pixels wide instead of 11. UPC-E content whose first seven characters are not all digits throws a NumberFormatException instead of being handled. Short content for the other barcode type is zero-padded to only seven characters, which is too short for that format. All three give wrong or failed barcode output.

The trimming code in ImageUtils builds cropRect from four probe points: topleft, bottomleft, topright and bottomright. It takes the min and max of their x and y. Rect treats right and bottom as exclusive, so setting them to the max coordinate drops the final content column and row. The existing comment already says so: columns 10..20 give a width of 10. The probes also record only one pixel each, so the vertical extent is only as tight as those points. Ink above or below them is clipped.

My fix for the edges is to add one to the max x and max y and clamp to w and h so the rect stays inside the bitmap. For the vertical extent, I'll scan oldpixels once. Any pixel that differs from colordata counts as content, and its row i / w widens top and bottom, with bottom stored as the row plus one. I considered making the probes smarter, but a single pass over the pixel array is simpler and cannot miss a row. I'm leaving left and right to the probes, since the complaint is about vertical loss and the off-by-one. The comment near w1 and h1 should then say the example gives 11.

For UPC-E with codeType 1, content longer than seven characters goes through Integer.parseInt on its first seven characters, and that throws on non-digits. I'll guard the parse with a digit check; there is probably already an isNumeric helper, which I should confirm. Non-numeric input then gets 0. That skips the branch for values above 2,000,000, so cont falls to the else branch, and I need to check that this branch keeps the seven characters sensibly.

In the later validation path, codeType 0 content shorter than seven characters is padded with 7 - length zeros before it goes to a_2.a. That probably doesn't fit the format codeType 0 stands for, so I'll pad to a total of 11 characters instead. Tests should cover these points:
- Content in columns 10..20 yields width 11.
- A content pixel above every probe row moves top up to that row.
- Content touching the last column clamps right to w.
- A seven-plus character UPC-E string with letters no longer throws.
- Short codeType 0 input is padded to exactly 11 characters.